The activity and dialog code still calls helpers written in a Java-style form. Shared utilities take the activity as an explicit first argument, for example close(this, true), openAnim(this, true), showToast(this, …) and getMyApp(this). State is reached through setter calls such as setMyListener, setTopActivity and setForeground. The result is noisy, uneven code across screens.

I want the screens to use the idiomatic Kotlin form: helpers called on the activity itself, and properties assigned directly. Behaviour should stay exactly the same. Navigation, dialogs, top-activity tracking and the profile display should all keep working as they do now.

Right now this profile screen reaches the application object through getMyApp(this). It does so when it builds BrowseProfileClient, when it checks whether topActivity is a MessageActivity to decide if Talk is enabled, when it marks itself as top in onResume, and when it reads mySelf.cityDisplay to decide whether the city follows the prefecture. It closes itself with close(this, true) and close(this@BrowseProfileActivity, true), and it starts the setting and message screens followed by openAnim(this, true). Its confirm dialogs get their callback through setMyListener(this@BrowseProfileActivity).

The shared helpers in the app package are being reshaped as Kotlin extensions and properties. That means close, openAnim and showToast become extensions on the activity, myApp becomes an extension property, and ConfirmDialog, GeneralDialog and the app object expose plain var properties: myListener, topActivity, isForeground, and on the user object, tokenRefresh. Once the old top-level function getMyApp and the setter-style calls are gone, every caller has to move over. Patching callers one by one with shims would only keep both forms alive, so I will convert this file and its siblings (MessageActivity, BlockActivity, DeleteActivity and ActivityBase) all at the same time.

One spot needs care. Inside the Intent().apply block at the end, this refers to the Intent, which is why the old code passed this@BrowseProfileActivity. With close written as an extension on the activity, a bare close(true) inside that apply has no Intent receiver to bind to, so it probably resolves to the enclosing activity. I still need to confirm that close is declared on Activity or ActivityBase and not on some broader type that Intent could match. The same applies to openAnim(true) inside Intent(...).also: there "it" is the Intent and "this" stays the activity, so that one is fine. In the ConfirmDialog().apply blocks, myListener now resolves against the dialog, which is the apply receiver, and the explicit this@BrowseProfileActivity keeps the listener pointing at the activity.

While I am in this file, I am tightening alignmentList from MutableList<Pair<Any, Any>> to MutableList<Pair<String, String>>. The appeal entries supply top and bottom values that are probably strings already, but I need to check the appeal entity's types and whatever consumes alignmentList, since it may be a function or adapter that expects Pair<Any, Any>. If that consumer's signature is invariant on Any, it has to change too, or this stricter type will not compile.

Everything else has to stay as it is. Talk stays disabled when the screen below is a MessageActivity. The confirm dialogs stay non-cancelable, so a positive or negative click always resets buttonId. onResume still sets topActivity before the offline check. The result intent still carries intent_is_block with RESULT_OK before closing. In ActivityBase, the back handler becomes it.close(true) on the top activity, which keeps the rule that MainActivity just finishes.

For tests, I would pin down that opening a profile from a MessageActivity leaves Talk disabled, while opening it from another screen enables it and launches MessageActivity. Back and the block flow should finish the activity with RESULT_OK and the right intent_is_block extra. The prefecture text should include the city only when cityDisplay is on. Answering a confirm dialog should call back into the activity. A compile across all the screens is the main guard against any leftover getMyApp or setter call.